Some Spanish text the app shows the user appears garbled. The "Situación de: " label on the map screen and the "nº SOS" menu entry show the Unicode replacement character (a box or question mark) in place of the accented letter or the ordinal sign. These strings should display correctly.

In BeldaLorActivity, the message prefix for a position intent is built from "Situaci\ufffdn de: ", and the first menu item is created with "n\ufffd SOS". U+FFFD is the replacement character, so the real characters were probably lost when the source text was converted between encodings at some point. The intended strings are clear from the words: ó (U+00F3) in "Situación" and º (U+00BA) in "nº". I'll keep the Unicode escape form rather than typing the literal characters, so the source stays ASCII and can't be corrupted the same way again. The "S.O.S. de: " branch has no accent and needs no change.

The same corruption probably appears elsewhere. ProximityIntentReceiver has "Est\ufffds cerca de" in two places, which should be "Estás" with U+00E1. SmsTest currently asserts on the broken "Situaci\ufffdn" text, so it has to expect "Situación de: Ana 600111222" instead. A quick search for \ufffd across the project is worth doing.